Copying one bill object onto another through the shared property-copy helper drops every multi-select basedata field, such as attachments, because all collection-valued properties are skipped. A copied bill therefore comes out without its referenced attachments or other multi-select references. I want those fields carried across as references to the same records. Work is also starting on conformity checks (checking a bill against configured schemes on save, submit and audit), and that work needs a few small shared helpers: loading complete bills by filter, listing an object's allowed operations in a dropdown, confirming that entry-row extension plugin classes exist, assigning primary keys, reading the login IP, and saving lists of objects.

Today the copy loop in PdsCommonUtils walks the property keys and skips a key in four cases: it is excluded, it is missing on the source, it is missing on the destination, or either side is a DynamicCollectionProperty. Anything else is copied with a plain set/get. Multi-select basedata fields are stored as collections, so the last condition catches them and they never reach the destination. That is why attachments disappear when a bill is cloned.

I want to keep skipping real entry collections and only rescue multi-select basedata. So I will split the combined condition. The exclude and null checks stay first. Next, when both sides are MulBasedataProp, I collect the primary keys of the referenced objects with the existing MultiBasedataUtils.getMultiBasedataObjs and set that list of keys on the destination. Only after that do I skip the remaining collection properties. I set the keys rather than copying the source collection's rows, because those rows are link rows that belong to the source bill. Setting keys should make the framework build new link rows that point at the same basedata. One thing I still need to check is whether dst.set with a list of pks is accepted for MulBasedataProp in this framework version. If only one side is a MulBasedataProp, the property probably also counts as a DynamicCollectionProperty and so is still skipped, but that also needs checking. An empty source collection should simply set an empty list.

The new conformity code calls into this class, so the shared helpers belong here. PdsConformUtils uses SaveServiceHelper and BusinessDataServiceHelper directly. loadBillObjsByQFilter loads a whole bill by listing every property name of the entity type and passing them to BusinessDataServiceHelper.load. A null filter is allowed. I am reusing the metadata approach other methods here already use, rather than hand-writing field lists. setOperateListValue fills a combo from MetadataServiceHelper.getEntityOperations on the business object's number, keeping only keys that are in the given set. That set is probably the one from PdsConformUtils.getValidOpKeys: save, submit, audit and conformcheck. Captions are just the operation keys for now.

verifyEntryExtPlugin looks at every EntryProp whose item type has a pluginclass property. It reports the first row whose non-blank class name cannot be loaded with Class.forName, using a localized tip that carries the row number and the class name, and returns false. One edge case to settle is the row counter. Incrementing it only after the check keeps it 1-based and correct for each row, and it restarts for each entry. Class.forName will also run static initializers, which I accept here. Only ClassNotFoundException counts as missing. A linkage error from a broken class would still propagate. The remaining helpers are small wrappers: assign ID.genLongId() to the primary key property, read the login IP from RequestContext, and save a list as an array so that an empty list is fine.

New imports are needed for EntryProp, MulBasedataProp, ID, QFilter, ResManager, RequestContext and the two service helpers. The resource key PdsCommonUtils_0 in scm-pds-common probably needs a matching resource entry.

For tests, the copy should carry multi-select references to the destination with the same pks, leave entry collections untouched, and still honour excludes and missing properties. verifyEntryExtPlugin should pass on blank or valid class names and stop on the first bad row with the right row number. setOperateListValue should drop operations that are not in the valid set.